Mask loading for the filter panel is wired to the general image view model, not the filter panel's own view model. Masks loaded for a filter should land in the filter view model's state: its image, mask list, selection and mask listeners.

Today MaskLoadContinuation keeps an ImageProcessor as its viewModel. It takes one in its constructor and copies it into a local in invokeSuspend, next to the masks and maskItem. The masks a filter applies through belong to the filter panel, though, so the continuation should work against FilterProcessor instead. I'm changing the field, the constructor parameter and the local to FilterProcessor. Keeping ImageProcessor and copying state across would leave two sources of truth. FilterProcessor gets the state the body needs: imageUri, masks, selectedMask, and the mask, blur, tint and alpha collector lists. The Results helper import also moves from app.coroutine2 to app.common.

Whatever code constructs this continuation must now pass a FilterProcessor. That needs a look. The failure path must keep working as it does now: Results.throwOnFailure rethrows before any listener or state change. A test should pin two things with a FilterProcessor. First, a successful load probably updates its mask state and registers listeners. Second, a failed resume leaves masks, selection and the collector lists untouched.